MentionDeleter, like several other classes in the codebase, calls null-check helpers through an unclear `rf2.Intrinsics` class with one-letter methods `j` and `e`. This makes the checks hard to read and ties the code to an odd dependency. It should use the standard Kotlin runtime null-check helpers instead, with the same checks and messages.

Today `deleteMentionBeforeCursor` calls `Intrinsics.j` on the incoming `editableText` and `Intrinsics.e` on the array returned by `getSpans`. Their names give no hint of which one checks a parameter and which checks an expression value. Judging by how they are used, `j` guards a parameter and `e` guards an expression result. They probably map onto `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` in `kotlin.jvm.internal.Intrinsics`. I'll switch the import to that class and rename the two calls. The message strings, including the truncated `getSpans` description, stay exactly as they are, so any failure text is unchanged. The selection and span lookup logic is not touched.

The same swap is happening across other classes, some of which import `rf2.o_2` rather than `rf2.Intrinsics`. I still need to check that the Kotlin stdlib is on the compile classpath and that no `rf2` references remain anywhere. A test should confirm that passing null throws with the "editableText" parameter name, and that normal mention deletion behaves as it did before.